The RotatableTextView public methods carry misspelled names, setTextGrevity and setoncloselistner, and the close-button comment repeats the typo. This makes the API awkward to find and read. They should use standard Android-style spelling, with every caller in the editor updated to match.

In the editor activity, the gravity buttons ivgravitycenter, ivgravityleft and ivgravityright each check that the selected view is a RotatableTextView. They then call setTextGrevity with Gravity.CENTER, LEFT or RIGHT, and that method just forwards to textView.setGravity. The close listener is registered through setoncloselistner, whose parameter is also misspelled as closeLister. Nothing is broken at runtime. The names are simply wrong and don't follow the usual setOnXListener convention.

I'll rename the methods in place to setTextGravity and setOnCloseListener, fix the parameter name, and correct the comment. Behaviour is unchanged. I won't keep deprecated aliases, since these are probably only called inside the app. The three gravity cases in the activity and the listener registration in TextItemClickListener need updating, and I should search the project for any other callers so the build still compiles. A compile check covers most of this. A quick manual test that the alignment buttons and the close button still work would confirm nothing else changed.